The video password dialog has two display bugs. When the dialog is recreated with a stored error, the error message does not reappear. When the confirm button is tapped with no listener attached, a loading spinner appears and never goes away. The dialog should keep showing errors across recreation and should never leave the spinner stuck.

Right now `setPendingErrorResId` stores `errorTipResId`, and `onActivityCreated` passes it to `showError`. The existing comment says `showError` only shows the error when `confirming` is already true, and the new comment notes the dialog is not on screen yet at that point. So the restored error probably gets dropped. I don't want to loosen `showError`'s guard, because it likely exists so late callbacks can't paint errors the user didn't trigger. Instead, in `onActivityCreated` I'll set `errorTipView` to visible and set its text directly. That assumes `errorTipView` is already bound by then, which I need to confirm.

In the confirm `onClick`, `showLoading()` runs before the `callback != null` check. With no listener, nothing ever resets the loading state. I'll move `showLoading()` inside that branch, next to `confirming = true`. Tests should check that a pending error is visible after recreation, and that clicking confirm with a null callback shows no loading.